When `UserProfile` is deserialized and a required field is missing, the code reports it through a coroutine helper in the POI details package. That helper has nothing to do with authentication or serialization. The missing-field failure should come from the serialization library's own reporting. Model classes should no longer depend on that unrelated utility.

The synthetic deserialization constructor of `UserProfile` checks the seen-bits mask against 255, meaning all eight fields are required. If any bit is missing, it calls `CoroutineUtils.throwMissingFieldException` with the mask, 255 and `UserProfileSerializer.descriptor`, then does `throw null`. That call pulls an import from `app.poidetails` into an auth model purely to raise a serialization error. The same pattern appears across many models, under several helper names: `throwMissingFieldException`, `reportMissingFields` and `throwMissingFields`. It's inconsistent, and it couples unrelated packages.

I'll call `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` directly, with the same arguments, and drop the `CoroutineUtils` import. I'll keep the mask check and the trailing `throw null` as they are. The other model classes get the same treatment. After that, any remaining uses of `CoroutineUtils` still need a look before deciding whether the helper can go.

A test should decode a profile that is missing one field, for example `cuid` (mask 127). It should assert that a missing-field serialization exception is raised. A complete input with mask 255 should still construct normally.